One of our tests leaves a cell handler of its own in the global cell registry after it finishes. Because of that, the start-up test can only check that there are "at least three" handlers, and it cannot tell a leftover from a handler that was really registered at start. I want every test that adds a handler to the shared registry to remove it again, even when an assertion fails. Then the start-up check can require exactly the fluid, essentia and mana handlers in that order, and tests stay independent of the order they run in.

Right now accessRestrictionsHold builds a dynamic proxy implementing ICellHandler and hands it to addCellHandler on the cell registry. The proxy answers isCell only for a private marker item. It answers getCellInventory with an MEInventoryHandler whose getAccess follows a one-element array, and it forwards every other call to the real mana cell handler. Nothing ever removes it, so after this test the registry holds four handlers for the rest of the JVM. StartTest currently tolerates that with a size check of at least three and a comment saying tests may add handlers. I want that check to become an exact assertEquals of 3, so the leak has to go.

The registry's public surface, as I use it, offers addCellHandler and getHandlers, and I know of no way to unregister. I don't want to add a removal method to the API just for a test. Whether getHandlers hands back the live list or a copy still needs a look, and I'd rather not depend on it. So I'll reach the private field named "handlers" through a small reflective helper, field, and cast it to a List of ICellHandler. That needs @SuppressWarnings("unchecked") on the test and a throws clause for the reflection.

The removal has a trap. The proxy sends equals to the real mana handler, so the proxy compares equal to manaCells itself. A plain List.remove(handler) calls equals on the proxy. That would match the genuine ItemManaStorageCell entry and could remove the real handler while leaving mine behind. I'll remove by identity with removeIf(h -> h == handler), which only ever touches the exact object I added. For the same reason I keep the proxy in a local variable rather than building it inline in the addCellHandler call.

For the handler to go away even when an assertion fails midway, registration happens just before a try block. All the work goes inside it: seeding 500 mana into the real cell, placing the quantum storage and the chest, and the read-only and then write-only assertions. The removal sits in finally. The assertions themselves stay the same: 500 stored, 100 inserted into the plain storage, 550 extracted, then the write-only phase with its inCell arithmetic and the 30-mana insert. Only the scaffolding around them changes. The placed blocks and the real cell's contents are still left behind. That is a separate kind of state, and the cell registry is the one the start-up test cares about.

Other tests touch global state the same way and want the same try/finally treatment. The ignored-input entry added to MetaConfigNEI.ignoredInputs in IngredientSelectorTest should be removed in finally. In PatternTransferTest, the pattern-transfer body should likewise run inside a try block, and the extra "i10proc" crafting handler should no longer be added to GuiCraftingRecipe.craftinghandlers. StartTest then drops its tolerant comment and asserts the exact count before checking the three handlers by position.

What the tests should pin down: StartTest requires exactly three handlers, fluid first, essentia second, mana third. That assertion can only pass reliably if accessRestrictionsHold cleans up after itself whatever the run order. The identity-based removal keeps ItemManaStorageCell in its slot rather than evicting it.